Fragment navigation and Compose-content helpers are spread across several utility classes with different names, such as ViewUtils, ViewExtensions, NavigationKt, NavExtensions, NavigationExtensions and FragmentExtKt. Callers should all use one shared fragment helper, so that navigating to a destination reads the same everywhere and is easier to maintain.

In this action, the lambda that opens the Get Pro dialog from the list screen calls ViewUtils.navigateTo. It passes the fragment, action_listFragment_to_getProDialog, a bundle with TYPE, TITLE and DESC, false, and a trailing 4. Other features do the same kind of navigation through other helpers, and those take the same argument shape with 4, 6 or 2 as the last value. Probably the last value is a defaults mask for the optional parameters. I want every call site to go through util.FragmentExt and its navigate$default. Where a caller sets a Compose content, it should use FragmentExt.setComposeContent instead of ViewUtils.setComposeContent or ViewExtensions.setContent.

Here I only swap the import and the call. The arguments stay exactly as they are, and that matters most for the bundle keys, since the receiving dialog reads them. The other call sites change the same way, and the old helper classes probably need to be checked for any callers that remain. A test should check that the list action still reaches the Get Pro destination with the same three bundle entries and the same false flag.